The service implementation that copies between SzXpush entities and SzXpushBean objects spells out Spring's bean copy utility with its full package name at each call. This is noisy and inconsistent with normal import style. The calls should read cleanly and keep copying properties in the same direction.

Right now the query method copies a loaded SzXpush into a new SzXpushBean, and the save path copies the incoming SzXpushBean into a new SzXpush. Both calls use org.springframework.beans.BeanUtils.copyProperties written out in full. That works, but it clutters the logic. It is probably a leftover from a time when another BeanUtils class was in scope. I want both calls to use the simple name BeanUtils and keep their source-then-target arguments exactly as they are.

The risk is which class the simple name resolves to. Spring's copyProperties takes the source first and the target second. Apache Commons' version takes the destination first. If the file imports the Commons class, the copies would silently run backwards. So I still need to check that the import in this file is org.springframework.beans.BeanUtils and that no conflicting BeanUtils import remains. A test should show that a saved SzXpushBean's fields land on the persisted SzXpush. It should also show that a fetched SzXpush fills the returned bean, including personIdList split on commas.